The request configuration object's public fields have names that say nothing about what they hold. The download URL sits in `name`, the original URL in `secret`, and the redirect target in `label`. The strategy type is `flags` and the worker cap is `maxRetries`. Per-worker retries are `timeout`, the connect and read timeouts are `priority` and `maxSize`, and the expected length is `expireTime`. The file name generator is `dispatcher` and the retry policy is `listener`. Anyone configuring a download has to read the doc comments to know what to set, and misuse is easy. The fields should be renamed to match their meaning, with download behaviour left unchanged.

Right now the download task reads the request through fields whose names contradict their purpose. It picks the segment strategy from `request.flags`. It treats `request.maxRetries` as the largest worker count, defaulting it to 3 when not positive. It takes `request.timeout` as the per-worker retry count when it is zero or more. When `request.expireTime` is positive, that value replaces the segment manager's content length as the expected length. The task validates and logs `request.name` as the URL and stores redirect targets in `request.label`. It takes the retry policy from `request.listener` and the rename generator from `request.dispatcher`. The code itself carries comments explaining these mappings, such as "The redirect target is stored in request.label", which is a sign the names fail.

The cause is purely naming. The doc comments in RequestConfig already describe most of these fields correctly: "The URL to download", "Largest number of workers; 3 when not positive", "Retries of one worker; -1 leaves the task's defaults", "Expected content length", and so on. The fix is to rename each field after what its comment or its use says: `url`, `originalUrl`, `redirectUrl`, `strategyType`, `maxWorkerCount`, `workerRetryCount`, `connectTimeout`, `readTimeout`, `expectedLength`, `fileNameGenerator`, `retryPolicy`. The constructor parameter becomes `url` as well.

I could instead add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and callers would still see `maxRetries` on the public surface and reach for it. The fields are public and written directly by callers, so a straight rename is the honest fix. The compiler will flag every stale reference. Renaming breaks any external code that sets these fields, so every user of RequestConfig in the project needs a look, not only the files I know about.

Besides this task class, the worker factory reads `name` and `secret` to choose between the current and original URL. Its log message names both fields, so that text should follow. The worker's constructor reads `label` to seed its redirect URL, and it passes `priority` and `maxSize` into `setTimeout`. There I can pass `connectTimeout` and `readTimeout` inline and drop the oddly named locals. In this class I also update the comments that mention `request.label` and `request.expireTime`, and the createAndStartWorker log that prints the redirect URL.

The edge-case semantics must stay identical. `maxWorkerCount` still falls back to 3 when not positive and is still written back into the request. `workerRetryCount` keeps its default of -1, and the check stays `>= 0`, so zero still means zero retries. `expectedLength` is used only when strictly positive. A null `retryPolicy` still builds a default RetryPolicy only when `retryEnabled` is set. A null `fileNameGenerator` still falls back to DefaultFileNameGenerator. The invalid-URL error stays code 803 with the same message text, and only the field it reads changes.

A test should pin the behaviour through the new names. Setting `maxWorkerCount` to 0 yields a worker cap of 3. `workerRetryCount` of -1 makes resolveWorkerRetryCount return the default, while 0 returns 0. A positive `expectedLength` reaches the worker instead of the content length. A redirect stores into `redirectUrl` and a later worker picks it up. With `useOriginalUrl` set and `originalUrl` non-empty, the worker gets the original URL. An invalid `url` makes prepareRequest return false with error 803. Timeouts from `connectTimeout` and `readTimeout` should arrive at the connection in that order.